The app-start tests prove very little today. The launcher test starts SplashActivity directly and only checks the class name of the next intent. The home test only checks that HomeActivity inflates without crashing. Neither test confirms that the manifest's launcher entry really is the splash screen. Neither confirms that the screens a user lands on show their content. They also run without a backend and with app state carried over from earlier tests. I want these tests to start the app the way a user would, in a clean state with the backend running, and to check that the login fields and the home screen's entries are actually visible.

AppStartTest currently runs under RobolectricTestRunner on its own. It builds SplashActivity directly, idles the main looper for a fixed 1500 ms, and asserts that the next started intent names LoginActivity. After that it only calls setup() on the login activity. homeInflates just builds HomeActivity. So a change to the manifest's launcher, or a layout that hides the login fields, would go unnoticed. The test also gets no backend and inherits whatever SharedPrefUtils and EventBus statics earlier tests left behind, which is probably why it only passes by accident when nobody is stored as logged in.

The new JobTest base class already handles what these tests need. Before each test it clears those statics, starts BackendServer on the port taken from R.string.base_url with the seed data, and stops it afterwards. It also provides settle and waitUntil, which drive the main looper while requests run on other threads. StartApp walks the app from the package manager's launch intent in the same way. I'll extend JobTest instead of keeping a separate Robolectric setup, so the start test and the runnable start command share one path.

For the launcher case, I'll get the launch intent from app's package manager and assert that it names SplashActivity. Then I launch with that intent, settle for 1200 ms so the splash's delayed work can fire, and follow next(LoginActivity.class). The checks that matter are that act_login_edt_userName and act_login_edt_pwd are shown, not just present. For home, the test launches HomeActivity and asserts isShown() on the four fragment entries fgm_home_ll_sort, _analysis, _article and _mine. I still need to check that the splash delay fits within 1200 ms. If it doesn't, the test should wait until the activity starts rather than rely on a longer fixed sleep.